When a JAX-RS resource class is scanned for link element states, POST and DELETE methods are sometimes lost. Whether a POST or DELETE is recorded for a sub-resource path depends on whether the GET or PUT for that path happened to be visited first. Reflection returns public methods in no defined order, so the supported methods for a path can differ between runs and between JVMs. The wanted outcome is that every POST and DELETE on a path whose state a GET or PUT of the same class creates is always recorded, whatever order the methods come back in.

Today the scan loops over resourceClass.getMethods() and handles each method as it comes. A GET or PUT creates a LinkElementState and puts it into pathToBeanClassMap, keyed by the path string. A POST or DELETE calls addSupportedMethod right away. That call only extends a state already in the map and silently drops the method otherwise. So if getMethods yields postB or deleteB before getB, those methods never reach the /things/b state. The comments even say POST and DELETE attach only to a state created "earlier in this same loop". Because getMethods gives no order guarantee, the result depends on the order reflection happens to use.

My fix is to split the work into two phases inside the same scan. During the loop, POST and DELETE annotations are only collected, together with their path strings, in a local list. Once the loop finishes, and every GET and PUT has had its chance to populate pathToBeanClassMap, I walk that list and call addSupportedMethod for each entry. A simple pair of String and Annotation is enough here, so I use AbstractMap.SimpleEntry and avoid a new type. I considered sorting the methods first, for example GET and PUT ahead of the others. But that means a comparator over several annotations and still leaves the logic order-sensitive. Deferring is simpler and states the intent directly. Letting POST or DELETE create a state themselves would change semantics, and I don't want that.

The rest of the behaviour should stay the same. The precedence on a method carrying several HTTP annotations is unchanged: POST wins, then DELETE, then GET or PUT. A POST or DELETE whose path has no GET or PUT in this scan is still ignored. States from earlier scans are still not consulted, because the map is local to the call. The deferred pass runs before the "resource wasn't added" check, so that check sees the same map contents as before. I need to update the addSupportedMethod doc and the loop comments so they describe the new timing.

A test should use a resource whose method order triggers the old bug. That means a path with only a GET and a POST, and a path that declares a POST and a DELETE before its GET. Source order probably isn't what getMethods returns, but every case is covered either way. After addLinkElementStatesFromResourceClass, the test should assert that the state for each path in the model's pathUrnToLesMap supports the expected POST and DELETE.